The home screen tests cover only the first-run flow and the saving of data. Nothing checks that each home button opens the right screen, or that pressing back on that screen returns home. Nothing checks the "press back again to exit" guard on quiz screens. Nothing checks that a font size chosen in the fonts screen is actually used by a quiz. These are everyday paths for students, and any of them could break silently. I want tests that pin each of these behaviours, so regressions show up before release.

Home10Activity exposes a click handler for each tile: DictationOC, ChooseOC, FillOC, NovelOC, ParagraphOC, FontsOC and AboutOC. Each one starts its screen. The existing test only confirms that a first setup runs the started service and stores "DataWasSaved" as "True". The click handlers and the back navigation from each child screen are untested. The same is true of the back handling in QuesTranslateActivity and the font size preferences written by FontsActivity.

For the navigation I want one small helper instead of seven copies of the same steps. It runs the button, uses Host.openStarted to confirm the expected activity was started and to open it, presses back on it, and then checks with Host.started that it launched Home10Activity. That means every screen's back press goes to home explicitly and does not simply finish. If a screen is reworked to call finish() instead, the test fails, which I think is correct, because the app routes by grade. Before building the activity I seed "Grade" as "10" and "DataWasSaved" as "True", so the first-run branch does not fire during the test. Handlers are called with a null View, which should be fine as long as they ignore the argument. That still needs a look for each one.

The quiz exit guard is time-based. The first back press should show the toast "أضغط مرة أخرى لتأكيد الخروج". The test then advances the main looper by four seconds and presses back again. That press must not navigate, because the window should have lapsed, so getNextStartedActivity stays null. A third, immediate press must return to Home11Activity, since "Grade" is "11". The exact boundary matters here. Advancing exactly four seconds assumes the guard resets on a delayed callback of about that length, so I need to confirm the delay in QuesTranslateActivity. If it uses a wall-clock comparison instead, Robolectric's paused looper may not move that clock, and I would need to adjust the test. The quiz needs data, so I save a single TranslateModel under "Questions" through Host.save.

For fonts, calling LargeOC should store "MainFont" as 20 and "SecFont" as 24. A quiz built afterwards should apply those sizes in sp to tv_QtQuesText and tv_QtAnswer. TextView.getTextSize returns pixels, so I multiply by scaledDensity and compare with a small tolerance, not an exact match. That pins both halves of the contract: the write in FontsActivity and the read in the quiz screen.

Other screens get their own test classes for dictation, choose and passage quizzes, built on the same Host helpers. Here I only need a few new imports: Activity, TextView, Duration, Collections, R, TranslateModel, ShadowToast and assertNull. The existing tests stay as they are.